Two game settings in the library's long-press sheet do not work. The "Artemis 版本" menu lists only one entry: the game's raw emulator package, or "自动" when none is set. Choosing that entry just closes the menu, so there is no way to switch an Artemis game to a different core. The "KRKR 游戏设置" entry also has no working editor, so a user cannot turn on SAF compatibility mode for a KiriKiri game and keep it. The version menu should offer every Artemis core, mark the current one, and save the choice. The KRKR editor should let the user toggle SAF compatibility and keep it only on 保存.

Right now `GameActionSheet` builds `EmojiHelper` from `game.emulatorPackage ?: "自动"`. That passes a raw package string, or a fixed fallback, as the "version". `ArtemisVersionMenuItems` then shows exactly one `DropdownMenuItem` with that text and a check mark. Its `onClick` only sets `expanded.value = false`. So the menu is a label that looks like a choice, and nothing is ever written back to the game.

The fix for the version menu is to work in terms of `ArtemisVariant` and not package strings. I'll resolve the current variant with `ArtemisVariant.fromPackage(game.emulatorPackage)` and pass its `name` into `EmojiHelper`. Then `ArtemisVersionMenuItems` loops over `ArtemisVariant.entries` and adds one item per variant. The check icon goes only on the item whose name equals `versionInfo.version`. Clicking an item closes the menu and calls `viewModel.setArtemisVersion(game, version)`. Comparing by `name` fits because `EmojiHelper` only carries a String. I'm relying on `fromPackage` to map null or unknown packages to some default entry, so that one item still shows as checked. That needs a look in `ArtemisVariant`.

The saving lives in the view model. `setArtemisVersion` copies the game with `emulatorPackage = version.engineId` and runs `gameRepository.update` on `Dispatchers.IO`, checking that exactly one row changed. It then hands the `Result` to variant 2 of `GameLibraryCoroutine` on the main thread. On success, variant 2 replaces the game by id in `games`, sets `selectedGame`, and updates `menuGame` if it is the same game. That last part keeps the open sheet's row current. It then posts "Artemis 版本已设为 <name>". On failure it shows the exception message, or "保存 Artemis 版本失败" when the exception has none. The menu itself only needs to call into the view model.

For KRKR, `openKrkrSettings` already fills `krkrEditorGame` and `krkrSettings`. What's missing is an editor composable. I'll add `KrkrGameSettingsEditor`, an `AlertDialog` with the title "KRKR 游戏设置" and a single `ToggleRow` for "SAF 兼容模式". The edits go into a draft held in `remember(game.id) { mutableStateOf(settings) }`, written through `StateUpdater2(draft, 6)`. "保存" hands `draft.value` to `onSave`, and "取消" or dismissing calls `onDismiss`, so nothing persists unless the user saves. Keying the draft on `game.id` resets it when the editor opens for another game. It does not resync if `settings` changes for the same game, which is fine while the dialog is open. Where the dialog is shown, the callbacks must go to `saveKrkrSettings` and `closeKrkrSettings`. `saveKrkrSettings` writes the `kr_saf_compatibility_` key under the game's normalized root path, the key the resolver reads. The screen that shows the dialog for `krkrEditorGame` also needs wiring, probably elsewhere.

One detail: `StateUpdater2` takes a `MutableState<Any?>`, so the draft needs an unchecked cast. I'll suppress that warning locally.

Tests should pin both flows. For Artemis: long-press "Art", open "Artemis 版本", pick "LEGACY", then wait for the notice "Artemis 版本已设为 LEGACY". Check that the repository now holds "internal.artemis.legacy" and that "LEGACY" still shows in the sheet. For KRKR: long-press "Sakura", open the editor, toggle "SAF 兼容模式", and press "保存". Then `krkrEditorGame` should be null, the resolver should report `safCompatibility` true, and the dialog should be gone.